The master-link tests fake the battery by writing straight into the score-entry screen's battery field, and the greeting frame they expect hard-codes "Battery 0". This means the app's real battery reporting path is never exercised. The tests should drive the battery the way the phone does, and check that the level reported to TaekoPlan follows it, including after a reconnect.

In commandsThatAskAreAnswered, scoreentry._battery is set to 47 before getbattery is sent. That skips whatever normally feeds that field, which is probably the battery service that the new status test checks through PhoneRunner.battery. The handshake expectation in accept() always wants "C1|J1|Battery 0\r|". Because of that, a change in the reported level on reconnect would either break the test or never be checked. I will set the level through PhoneRunner.battery(47, false) in both tests so the app's own update path is used.

For the handshake I will keep a battery field in the test that starts at 0, so the first connection still expects "Battery 0". theAppConnectsAgainWhenTheMasterClosesItsSide can then set it to 47 before closing the link. The second greeting must then report 47, which shows the reconnect reads the live level and not a stale one. One edge case is timing: I am assuming the battery update reaches the screen before accept() reads the frame, and I should check that. The charging flag stays false so the reported number is the plain level. The test should pin down both the first greeting at 0 and the reconnect greeting at the new level.